Several names in this interpolator code misdescribe what they hold. The spec type returned by `getSpec` and the shared interpolator constant it touches have names that mislead readers. They should get names that match their role, so the curve code reads correctly. Behaviour must stay exactly the same.

`EdgeEffectCurve` implements `Interpolator2`. Its `getSpec` returns `SpecConstants.DEFAULT` for every mode, typed as `EdgeSpec`. Both `getSpec` and the mode 0 branch of the overshoot calculation first call `getClass()` on `Interpolator2.ANCHOR`, which acts only as a null check on that constant. The trouble is naming. The spec object reads as an easing spec, not something specific to edges, and `ANCHOR` is really the interface's default instance. I am renaming the type to `EasingSpec` and the constant to `DEFAULT`. I keep the values and control flow as they are, rather than restructuring `getSpec`'s single-default switch.

The same naming pass runs across several other files, such as the scope and effect-scope casts and some helper call sites. Each of those spots needs a look to confirm the renamed types line up. Every implementer of `Interpolator2` needs the new `getSpec` return type. A test should pin down two things: `getSpec` still returns `SpecConstants.DEFAULT` for any mode, and mode 0 gives the documented overshoot, where current 10, delta 5 and viewportSize 12 return 3.